SettingsMessage2 still declares its lazily built parser with the old parser type and constructs it with the old default-instance parser class. Other messages, such as ProtoSettings, now use the renamed classes. Bring this message in line with them so it keeps compiling and behaving the same.

Right now SettingsMessage2 holds a static volatile field typed as Parser. In case 6 it lazily creates a DefaultInstanceParser around DEFAULT_INSTANCE, using double-checked locking on the class. The parser types have been renamed: the default-instance parser is now DefaultParser, and ProtoSettings already builds one of those. Here I only retype and rename. The static field and the three locals (parser, current, defaultInstanceParser) become MessageParser, and construction becomes new DefaultParser(DEFAULT_INSTANCE).

I keep the double-checked locking, the volatile field and the rest of the switch exactly as they are. That avoids any behaviour change beyond the names, and I'm not going to restructure the lazy init. I still need to check that DefaultParser is assignable to MessageParser. I also need to search for any other remaining references to Parser or DefaultInstanceParser. A useful test asks case 6 for the parser twice and checks that both calls return the same instance, and that it parses a message back to an equal value.